The web activity that shows a service page no longer builds or behaves correctly. It reads the menu entry's title and address through accessors that don't match the menu model it receives. Its share flow also calls the reactive pipeline and the progress subscriber through short, unclear method names instead of the library's normal API. I want the screen to compile again and to work as before: show the menu label in the bar, load the menu's address, and open the share dialog only after a successful share record.

Today `ServiceWebActivity` binds `menu.getTitle()` as the bar text and also logs it. It loads `menu.getUrl()` into the web view, or a fixed fallback page when `menu` is null. The menu entry is probably now a key/value pair, with `getKey()` as the label and `getValue()` as the address, so both reads need to move to those accessors. Sibling screens like `WebViewActivity` and `LandscapeWebViewActivity` make the same move, so I'll keep them consistent. The null branches stay the same: an empty title and the same fallback URL.

In `shareNotice`, the `recordShare` observable is chained through `.c(...)` with a `Func1` predicate, then `.b(...)` with a `ProgressSubScribe`, and the override calls `super.a_(result)`. Those names are unclear and very likely don't resolve against the reactive library's public API. The obvious meaning is filter, then subscribe, then delegate to the parent's onNext. So I'll use `filter`, `subscribe` and `super.onNext`, and leave the predicate unchanged: only a non-null result with code 0 passes. Keeping the `super.onNext` call matters, because `ProgressSubScribe` probably does its own progress handling there before the platform dialog opens. Other activities use the same `.b`/`a_` pattern and need the same renaming.

A test should check these things:
- The bar text equals the menu key, and the web view receives the menu value.
- With a null menu, the title is empty and the fallback address is loaded.
- A share result with a non-zero code, or a null result, never shows `SharePlatformDialog`.
- A result with code 0 shows it.